Phone capability checks across the app use bare numbers such as 32, 1024, 16 and 5. Readers have to know what each bit or vendor code means. The checks, starting with the comma/point decimal handling in CoordinateDialog, should say which behaviour they gate, without changing what any phone does.

In CoordinateDialog, both toString overloads call PhoneInfo.getPhone().IsFlagSet(32). The TextField overload turns commas into points before parsing. The String overload, for a non-null string longer than 3 chars, turns the first '.' into ',' before it goes into a field. The comments also say "flag 32". That number tells a reader nothing. The same pattern repeats elsewhere: 1024 for hiding the exit command, 64 for alpha backgrounds, 8 for the Samsung choice-group workaround, and isVendor(5) for Android.

I'd rather refer to named constants on PhoneInfo than add a local constant in each class. That gives one place that defines the bit meanings, so the names and values can't drift apart between callers. Here the decimal-separator constant must keep the value 32. Otherwise the replace logic would fire on different phones, so I need to check its definition in PhoneInfo. Each comment that cites a raw number needs rewording to match. The String overload's length and first-dot rules stay as they are. A test should confirm that "4712,14" and "4712.14" still convert both ways when the flag is set and pass through unchanged when it is not.